The inventory load and save methods in this tile entity are hard to read. The NBT list of items is held in a variable called `stack`, the per-item compound is called `items`, and the actual ItemStack is also called `items` on the save side. This is backwards from what the names suggest, and it invites mistakes when someone edits the code. I want the names to say what each thing is: the list, the tag, the stack. The saved data and the behaviour must stay exactly as they are.

On load, the method reads the "Inventory" tag list into a local named `stack`. It rebuilds `bookInventory` sized by `func_70302_i_()` and walks the list. It casts each entry to a compound named `items`, reads the "Slot" byte, and fills the array only when `slot >= 0 && slot < bookInventory.length`. On save, it builds a new list, again named `stack`, and iterates `bookInventory`. It calls each ItemStack `items`, writes the non-null ones into a compound `item1` with a "Slot" byte, and appends that compound to the list, which is then stored under "Inventory". The naming is inverted: the thing called `stack` is a list, and `items` is an item tag in one method and an ItemStack in the other.

I'll give each kind of object one consistent name: `itemList` for the NBTTagList, `itemTag` for each NBTTagCompound, and `stack` for the ItemStack. The furniture and stand tile entities are getting the same names, so all three read alike. I'm only renaming. A shared helper for this load/save pattern is tempting, but it would touch several classes for no behavioural gain.

Nothing else changes. The key stays "Inventory", the bounds check and slot byte handling are the same, and the `filledTopSlots` write that follows is untouched, so existing saves should load exactly as before. A round-trip test that saves a partly filled inventory and reads it back would confirm that slots and contents are unchanged.